When the viewer switches streams in the player, state kept for the stream that was playing carries over to the new one. The segment counter and the smart-link verdict on the old stream's segments stay as they were. If the new stream's CDN never answers, no new segment arrives to overwrite them. A stale verdict can then steer later requests, and the counters report traffic the current stream never had. Every stream the player is handed should start clean, on both the mobile and the TV player. A test should hold this in place.

Today both players, PlayerActivity's showStreamState and the TV PlayerObserver, take a non-empty playUrl and go straight to videoPlayer.setUp, setMapHeadData and startPlayLogic. Nothing tells PPManager that the stream changed. Whatever PPNetInterceptor and CdnSmartLinkManager learned about the previous stream survives the switch. That covers segCounter and the result that makes couldBeCslInjected false once the smart link refuses. HlsInjectFetcher.reset is documented as running on each stream change, but its body is empty, so an earlier stream's injection registration also outlives the stream it belongs to. I plan to call PPManager.updateStream(playUrl) in both players before setUp, since that is the point where the new URL reaches the player. Whether updateStream reaches every one of these resets, and in what order, still needs a look.

The tricky part is HlsInjectFetcher. Register is called for the new stream, and probably only afterwards does its URL reach the player and trigger reset. A plain "clear on reset" would throw away the registration just made. So register sets a handingOver flag. The next reset consumes that flag and keeps the registration, and any other reset clears it. Stop therefore still clears, and a switch to a non-injected stream drops the old host. Keeping per-URL bookkeeping instead would add state without need.

For the test I need the smart-link param served and synced, then restored afterwards. TestHost gets syncParams and withParam, which serve the JSON, run ParamsManager.syncRBOnlineParams, and restore the old value in a finally block. The test points the link at a refusing port and plays the first stream. It checks that couldBeCslInjected on a segment of that stream is false. It then switches to stream 5002, whose CDN is silent, so no new segment can mask a missing reset. It asserts couldBeCslInjected is true again and segCounter is 0.